The conference search screen stops working with the updated shared request library. Its four request callbacks (meeting search refresh and load-more, organizer search refresh and load-more) still override a result hook the library's subscriber base probably no longer provides. Results must again reach the lists, and the refresh and load-more spinners must stop, with the same empty-result behaviour as today.

Each ResultSubscriber in ConferenceSearchDelegate overrides onResult, calls onRefreshFinished or onLoadMoreFinished, chains to super.onResult, then reads data.data. A null payload leaves the list and no-data view unchanged, and load-more appends only a non-null, non-empty page to meetingList or organizerList. The base subscriber probably now delivers results through onNext instead, likely the standard observer callback. If so, these overrides either fail to compile or never run, and the spinners stay on. The same rename has to happen everywhere a ResultSubscriber is subclassed: OrganizersLiteDelegate, MyEventActivity, PushingLiveFragment, PersonalCenterDelegate and CircleAdapter. CircleAdapter also picks up the moved DensityUtils and ToggleLayout names. Other callers probably need a search too.

I rename each override to onNext and chain to super.onNext, keeping the body as it is. I could keep onResult as a helper called from onNext, as CircleAdapter does with handleResult. But that adds a layer here for no gain, and it risks running the base logic twice. Keeping the order of the finish call, then super, then handling preserves the current behaviour, including the null-payload and empty-page cases. A test should run each of the four searches and check that the spinner stops. It should check that a first page fills the list, that a later page is appended, and that a null payload or empty page leaves the list untouched.